The area chooser crashes when a previously chosen province or city no longer maps to a valid position in the freshly loaded list. In that case the screen should simply show no selection for that level instead of throwing an index error and bringing the app down.

When province or city data loads in AreaChooserViewModel, I look up the chosen area's position with searchAreaPositionFromId and then index straight into mProvinceOriginData or mCityOriginData at that position to confirm the areaId matches. If the search returns something out of range, which probably happens when the id is missing or the list is empty, the direct index throws before the existing else branch that sets the position to -1 can ever run. I have not confirmed what the search returns on a miss, so I shouldn't assume it's always in range.

The comparison already expresses "matches or not", so the least invasive fix is to make the lookup tolerant: getOrNull with a safe-call on areaId yields null for a bad index, the equality fails, and the existing -1 fallback takes over. I apply the same change to both the province and city blocks. A test should feed a list that lacks the chosen id (and an empty list) and expect position -1 with no exception, and a list containing it should still yield the correct index.